The subscription list screen no longer builds. The HTTP and utility classes it imports (the Gson response handler, request params, network check and HTTP client) have moved to a new package, and several screens it opens have been renamed. Tapping a subscribed journal should open that journal's issues. The "go to categories" button and the first footer shortcut should open the main reading screen on the category tab. Those navigation paths must keep working after the reorganization, the same as on the other screens that were updated.

Today SubscribeListActivity imports GsonHttpResponseHandler, RequestParams, NetWorkTool and SpiderHttpClient from the com.android packages. Those classes now live under com.net.spider.http and com.net.spider.util. The class names are the same, so only the import lines need to change and the request code stays untouched. The same is happening in PaperListActivity, ElectronOrderActivity and PaperBookActivity, and the new BulletinListActivity and AlipayActivity already use the com.net.spider paths, so this file has to follow.

Navigation has the same kind of problem. The item click listener starts IssueListActivity with the title and other extras. The go_cat button and the index 0 branch of the footer handler both target MainActivity and set Constant.SELECTED_TAB to R.id.navigation_cat. The other screens now open ReadFragmentActivity where they used to open MainActivity, so I swap that target here too and keep setting SELECTED_TAB before startActivity. Otherwise the tab choice is lost. For the journal click, the issue list screen is now IssueActivity. I should probably confirm that IssueActivity reads the same extras ("title" and whatever follows). If it doesn't, the screen opens empty even though the app compiles.

I'm leaving the listener's habit of reading subscribeJouralList on each click as it is; it's out of scope. I'm not adding a compatibility alias for MainActivity either, since the other screens are being retargeted directly. The manifest still needs a look to make sure IssueActivity and ReadFragmentActivity are declared. A test should check three things: the journal click starts IssueActivity with the title extra, go_cat and footer index 0 start ReadFragmentActivity with SELECTED_TAB set to navigation_cat, and index 1 still goes to FavoritesActivity.